Printing A4 GST room bills breaks in several ways. A walk-in bill, or a bill for a guest with no GSTIN on record, fails in the header instead of printing the rooms and column titles. A bill with exactly 25 rows crams all of them onto one page, leaving no room for the footer. When a bill hits a read error, the message keeps reappearing as the job asks for page after page. Repeated printing also leaves database connections open. Both A4 room-bill layouts should handle all four cases cleanly.

In the header, the GSTIN check calls `isEmpty()` and `equalsIgnoreCase("0")` directly on `GuestGSTIN`. The existing comment even says it must be non-null. The guest fields `GuestName`, `GuestAdd`, `GuestPhone`, `GuestGSTIN`, `GuestState` and `GuestStateCode` have no initial value. For a walk-in with no guest id, the guest lookup probably never assigns them, so they stay null. For a guest whose GSTIN column is NULL, `GuestGSTIN` is probably read back as null. In both cases the header throws before the rooms and column titles are drawn.

I'll fix this in two places. The guest fields start as empty strings, so a walk-in prints blanks rather than "null". The GSTIN test also gains an explicit null check. A default alone isn't enough, because a database read can overwrite the field with null. With both in place, such a guest falls to the branch that prints only the state and state code. The older `_21122023` layout has the same fields and the same check, so it gets the same treatment.

Page sizing uses 25 lines per page, except that counts from 18 to 24 use 18 per page so the footer has room. Exactly 25 rows therefore falls through to 25 per page. `(25-1)/25` is 0, so everything lands on one page and the footer has nowhere to go. Widening the upper bound to `rowSize < 26` puts 25 rows at 18 per page. That gives `24/18 = 1` break: rows 0 to 17 on the first page, and the remaining seven plus the footer on the second. Counts above 25 keep 25 per page. I'll update the comments that still say 18 to 24 and claim that 25 rows make a single page.

The catch in `print()` shows a dialog and then falls through to `return 0`, which is PAGE_EXISTS. The printing system treats that as a rendered page and asks for the next index. Each call hits the same failure, so the user sees the message repeatedly. Returning 1 (NO_SUCH_PAGE) from the catch ends the job after one message. The older class should return `NO_SUCH_PAGE` the same way.

Connections are a separate leak. `print()`, the detail-loading method and `Navigation` each assign `con = new DbConn()` to replace the shared field without closing the old connection. Every page call adds another open connection. Closing `con.connection` just before each reassignment keeps one live connection per printer object. This relies on `con` being set in the constructor, which probably holds but needs a look. Closing an already-closed JDBC connection is harmless. `close()` can throw `SQLException`, so I need to confirm each of these sites sits inside a try that handles it, `Navigation` in particular. The same closing applies in the older class and wherever else this replace-the-connection pattern appears, such as the meals plan panel.

Tests should pin down each case. After `Autoprint()` on both layouts, the connections captured at construction should be closed and the current ones open. A bill with an unreadable row should produce no pages and exactly one message per layout. A walk-in bill and a bill for a guest whose GSTIN is NULL should both print "Room No ", the room number, "Sl.No" and "Amount" with no messages. A 25-row bill should give two pages, with "Continuing..." on the first and the grand total on the second.